The booking slot loader and the professional-book DI module each depend on an `AppointmentData` request type, and the two imports come from different packages. The appointment request handed into booking should be a single parcelable type, so it can pass between screens and modules consistently.

Right now `BookingSlotLoader` keeps an `AppointmentData` in its public `request` field. It takes that object through its constructor, where the parameter is oddly named `personId`, and stores it next to the `ProfileSalonDataSource` and the `TimelineRepository`. `ProfessionalBookModule` in the DI package also holds an `AppointmentData`, but it imports it from `app.salon.main.ui.professional.book`, not from `app.booking.appointment`. I want both places to use `app.booking.appointment.AppointmentParcel`, so the activity, the module and the loader all share one parcel-capable type.

The rename is mechanical. I change the import, the field type and the constructor parameter type, and leave the loader's other logic alone. I keep the `personId` parameter name to limit churn, even though it is misleading. Every caller that builds the loader and every Dagger provider wiring it together has to switch types at the same time. I still need to check how the activity extracts the parcel from its intent. A test should check that a `BookingSlotLoader` built with an `AppointmentParcel` exposes that same instance as `request`.